The GBIC and statistics port models repeat the same code: blade and port numbers, the map of key=value lines, the lookup that returns "" for a missing value, plus key, checksum, update and clone. Their two parsers also repeat the same fetch-and-match code for the per-port page. Any fix has to be made twice and the copies already differ, for example in how clone is declared. I want one shared implementation, so the two port pages behave the same and adding a third costs little.

Today PortStatisticModel extends DomainObject directly. It keeps m_bladeNumber, m_portNumber and a TreeMap m_values. It has setValues and a private get that returns "" unless the stored value is a String. It implements updateFrom, toChecksumString, getKey (blade/port) and clone. PortGbicModel is field-for-field the same, plus m_portType. PortStatisticParser and PortGbicParser each build a SecureRequest for "page?slot=S&port=P", return on 401 or 403, and copy the block whose BLOCK_ID is "prefix_S_P" into the model. Only the page name and the block prefix differ.

I am moving all of that into a package-private abstract PortBlockModel. It gets a protected get, which the typed getters call, and a read(codeBase, page, blockPrefix) method that the parsers call inside their existing try/catch. I put the fetch on the model rather than in a shared parser base because it needs the model's blade and port numbers and its setValues. The parsers then shrink to one call, keeping their Debug messages. PortGbicModel keeps m_portType and its setter in the subclass.

clone is the tricky part. Both old versions caught CloneNotSupportedException and returned null. PortGbicModel also declared no checked exception, while PortStatisticModel did. The shared clone declares the exception and lets it propagate. I still need to check whether any caller of PortGbicModel.clone() depends on the old signature or on null. Tests should pin down that keys and checksums are unchanged for both models, that a missing or non-String value still reads as "", that a 401 or 403 response leaves the old values in place, and that a clone's values are independent of the original's.